GameActivity has some readability problems that make it harder to maintain than it should be. The clue-filling code in the setup works through a local alias of the checkBoxes field, and the alias needs a comment to explain that it is the same array. The level-completion code uses misleading local names: "heigh" holds the current record, and "previous" holds the text for the "see" button. The ad container's layout listener also uses a Java-style getter call. I want this cleaned up so the code reads plainly, with no change to what the game does.

Right now the clue setup makes a new array with arrayOfNulls(16), stores it in checkBoxes, and then makes a local val cbX that points at the same object. All the work goes through cbX: cb0 goes into slot 0, cb1 through cb15 go into slots chosen by the shuffled mSortList, and later each slot's text is set from minhasDicas.dica_0 through dica_15. Because cbX and checkBoxes are one array, the field does end up filled. The only reason for the comment above cbX is to tell readers that. The alias is pure indirection, and a reader has to check it to be sure the field is really filled.

My fix is to drop cbX and index checkBoxes directly. I could have kept the alias and given it a better name, but any local copy still leaves the question of whether it is the same array. Writing through the field answers that with no comment at all, so I'm removing the aliasing comment as well. The comments about the permutation and the safe-call skipping remain, and they remain accurate. One thing I need to check is whether checkBoxes[index] = ... and checkBoxes[i]?.text compile against the field's declared type. The code already assigns arrayOfNulls(16) to it, so it is probably a mutable Array<CheckBox?>. If it is a var, smart casting won't apply, but indexed access on a non-null array type is fine. I'll confirm the declaration before committing to this.

The edge cases stay the same. mSortList is a permutation of 1 to 15, so every slot from 1 to 15 gets exactly one view, and slot 0 always gets cb0. The ?.text calls still skip any slot whose view lookup returned null. The mapping between cb1..cb15 and the clue order does not change, because only the receiver expression changes.

In the level-completion handler, "heigh" is a misspelling of "high" and tells the reader nothing. The value is nivelDao.recordeAtual(nivel), so I'll call the local recordeAtual to match the DAO method and the Portuguese naming used nearby. The comparison stays strict: recordeAtual < pontuacao. A tie still keeps the stored record, just as the comment says. In the same handler, "previous" holds getString(R.string.game_ver), which is the label for the neutral button that shows the solution. It has nothing to do with "previous", so I'll rename it ver to match the resource name. The same value is still passed to setNeutralButton, and the flow that sets vaiVerResolucao and may show the rewarded ad stays the same.

The last change is swapping getViewTreeObserver() on adViewContainerGame for the Kotlin property viewTreeObserver. It calls the same getter, so the global layout listener and the initialLayoutComplete guard around setBannerConfigs act just as before.

This is a refactor, so a test should show that nothing changed. After setup, every checkBoxes slot from 0 to 15 should be non-null and carry the clue text for its index, and each checkbox view from cb1 to cb15 should appear exactly once. For the completion path, a score equal to the stored record should leave it unchanged, and a higher score should replace it. The neutral button should still show the game_ver string. A build confirms there are no other references to cbX, heigh or previous in the file. They are all locals, so no other file should be affected.